When the device has no network, requests still go out to the server and fail, even though an earlier answer for the same request sits in the disk cache. The offline cache is meant to work: a call made while offline should get the previously fetched response instead of an error. Users without signal should still see data they have loaded before, such as the hotline number.

In RetrofitFactory's interceptor, the request is first passed to chain.proceed(request). Only after that, near the end, does the interceptor check NetworkUtils.isNetwork(sContext) and rebuild the request with CacheControl.FORCE_CACHE. By then the response has already been fetched over the network, and the rebuilt request is never used. So the offline rule never takes effect. The fix is to move that check to the top, right after chain.request(), so the forced-cache request is the one that goes to proceed. The later status-text handling then runs on whatever answer comes back, cached or not.

The test in MyCallbackTest pins this down. It queues two different answers on the MockWebServer and fetches getHotLine once while online, getting "400-100". Then it clears the active network through the Robolectric ConnectivityManager shadow and fetches again. It expects "400-100" again, not "400-200", and expects the server to have seen exactly one request. That count is what proves the network was skipped, not just that the body matched. I'm assuming NetworkUtils.isNetwork reads the active network info, which the shadow controls; that still needs a look. If nothing is cached, FORCE_CACHE probably yields OkHttp's 504, which the callbacks should report as a failure. That case is left for a later test.